Across the server, command status codes, envelope selectors, worker states and parser event types are written as bare integers such as 0, 1, 4 and 12. The comments have to explain what each number means. Readers should be able to see what each value is from its name, and it should be harder to pass the wrong number by mistake.

In CallCommandSrv.writeXML the result is written only when getStatus() equals 0. When it is written, DataObjectFactory.writeXML gets the literal 4 as its envelope selector. The comment has to explain that GetCommandSrv passes 1 in the same spot and that a cancelled call has status 1. None of these numbers say what they mean. A reader has to trust the comment to know that 4 selects a Result envelope and that 0 means OK. The same pattern repeats in GetCommandSrv, SessionProcessor and SessionWorker.

I'll compare against DravozoConstants.STATUS_OK and pass DataObjectFactory.OBJECT_ENVELOPE_RESULT. I'll rewrite the comment in terms of those names and of STATUS_ERROR. The values should probably be named constants and not an enum, since the int-taking signatures and callers stay as they are.

The named values need to equal the old literals exactly, so that the bytes written do not change. A test should check that a Call response with an OK status still produces the Result envelope and a Get response the ObjectData envelope. It should also check that a non-OK status, including a cancelled call, leaves the body empty.